The work-order code tests and sets status and section bits with bare numbers like 2, 4, 8 and 0xf, and some literals mean different things in different places. For example, 4 means "accomplished" on a work order but "delivered" on a material order, and 1 means both "in progress" and "fuselage". This makes the waiting-for-parts logic, the grounded-aircraft lookup, the sort order and the print filters hard to read and easy to break. I want every bit test in this class to say by name what it means, with behaviour exactly as it is now.

Right now the class works on the bitfield with raw numbers. The comparator puts orders carrying bit 2 first. The routine that checks material orders marks the list incomplete as soon as one has bit 4 clear. It then either clears bit 2 on the work order, or clears the low four bits (0xf) and sets 2, and it passes `bitfield & 0xf` to `WorkOrderObject.setWaitStatus`. The grounded lookup wants bit 8 set and bit 4 clear. The removeDeleted pass drops records with bit 4. The print filter ORs status words and Dutch section names into `include` using literals from 1 up to 0x800, plus 0x40000000.

None of this is wrong as logic. The trouble is that the same number means different things. In the material-order loop, 4 means delivered. On the work order, 4 means accomplished. In the filter, 4 means either accomplished or left wing, depending on which block sets it. A reader can't tell which without finding the UI that writes the bits. So the cause is readability, not a defect, and the fix has to keep every value the same.

My plan is to refer to named constants on the record types: `WorkOrder.STATUS_IN_PROGRESS`, `STATUS_WAITING_FOR_PARTS`, `STATUS_ACCOMPLISHED`, `STATUS_AC_GROUNDED` and `STATUS_ALL` for the 0xf mask, and the `SECTION_*` names from fuselage through instrument, plus `SECTION_MISC`. The material-order test uses `MaterialOrder.STATUS_DELIVERED`, so a delivered part is not confused with an accomplished job. Putting the constants on the record classes, not on this data class, lets `MaterialOrderData` share them; its filter gets `STATUS_ORDERED`, `STATUS_RECEIVED` and `STATUS_DELIVERED` at the same time. I could define local constants here or use an enum set. Local constants would be duplicated across files. An enum would change the stored int format that `loadDat` and `changeRecord` expect. So plain int constants on the models are the least disruptive choice.

The edge cases are mostly about values. Each constant must equal the literal it replaces: `STATUS_ALL` must be exactly 0xf, `STATUS_AC_GROUNDED` 8, and `SECTION_MISC` 0x40000000. Otherwise the clear-then-set in the wait-status routine, or the value handed to `setWaitStatus`, would silently change. In the filter, status bits and section bits still overlap, because `SECTION_FUSELAGE` and `STATUS_IN_PROGRESS` are both 1. The existing comment says loadDat only tests the low four bits, so I leave that mixing alone; naming doesn't change it. The substring matching also stays as it is: "Cockpitkap" still sets the cockpit bit too, and "Instrumentenpaneel" still sets the instrument bit, as the comment says.

Beyond this file, I need to check that the constants are declared on `WorkOrder` and `MaterialOrder` with the right values. I also need to look at the code that writes these bits, probably in the UI and in `WorkOrderObject`, and decide whether it should switch to the names as well. I'll keep the comparator's "flag 2 first" comment or reword it to match.

A test should pin the constant values to the old literals. It should check that the comparator still orders waiting-for-parts orders ahead of others. It should check that the wait-status routine sets and clears waiting-for-parts from the delivered flags of the material orders. It should check that the grounded lookup returns the first grounded, unaccomplished order. Finally, it should check that a filter string such as "Romp, Cockpitkap" yields the same `include` mask as before.